The view binding classes, including the one for EdBirthDayActivity, do not build against the ButterKnife library the app depends on. They call helpers and override methods under short, unclear names that are not the library's public API. I want these bindings to use ButterKnife's real API, so the project compiles and the birthday screen's views and click handling keep working as before.

EdBirthDayActivity_ViewBinding binds age_tv, constellation_tv and title_view through butterknife.c.c.b. It finds birthday_ly through butterknife.c.c.a and attaches an anonymous butterknife.c.b whose a(View) forwards to target.onViewClick. Its Unbinder override is a(). None of these names matches what ButterKnife publishes, and Unbinder declares unbind(). So the @Override on a() probably fails, and the class cannot compile against the real artifact.

The cure is to call the real API: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click-only row, DebouncingOnClickListener with doClick, and unbind() for cleanup. One trap is that c.a has two meanings across these bindings. With a source it finds a view; with a view plus a class it casts. This file only needs the find form, but sibling bindings such as MineIncomeHappyMoneyActivity, EdIntroductionActivity and UserDetailActivity need castView as well, so the same rename has to go through all of them. UserDetailActivity also has imports that still need a look. I keep the unbind body as it is, with the null check, the "Bindings already cleared." exception and the listener detach, because only the entry point's name is wrong. A test should check three things: the binding compiles, clicking birthday_ly reaches onViewClick, and a second unbind() throws IllegalStateException.